DialogManager2's show and dismiss methods now go by a different set of names, so the set-password registration dialog no longer matches the manager's API. Update it so that the progress message, the back navigation to the registration form, and closing the set-password dialog keep working as before.

RegSetPwdDialog calls DialogManager2 in two places. submitRegister shows a "注册中，请稍候..." progress dialog before registering, and RegSetPwdActionCallBack dismisses it on every result. The back button closes this dialog and reopens the registration dialog, passing String.valueOf(account) and String.valueOf(inviteCode). With the manager's methods renamed, these calls have to follow. The show call in submitRegister must pair with the dismiss call that RegSetPwdActionCallBack now uses, and the back button must use the same close and reopen pair as RegSetPwdCancelListener. I rename the calls only; I do not reshape the flow.

The order stays the same: dismiss first, then show. The String.valueOf wrapping also stays, so a null account still turns into the text "null" on the back path, while the cancel listener passes the raw fields. A test should check two things. First, the back button closes the set-password dialog and reopens registration with the same account and invite code. Second, the progress dialog is closed after both a successful and a failed registration.